The update check in UpdateCheckTask no longer fits the reworked RemoteConfigFetcher, UrlOpenerRef and SharedStateHolder. The fetcher now expects a plain URL-to-HttpsURLConnection opener. The mandatory-versions holder now provides a regular expression. The task still builds its openers and reads results in the old way. The mandatory-versions step also checks the wrong response field before it trusts the body. The version check, its retry, and the mandatory-versions lookup should all open connections the same way. The list of required version codes should only be accepted from a small, uncompressed JSON body whose whole text matches the expected shape.

Right now UpdateCheckTask builds three openers bound to GuardedSession.open. The first check and the retry use ReferenceDispatcher, with kinds 19 and 18. The mandatory-versions lookup already uses UrlOpenerRef with kind 2. RemoteConfigFetcher now takes a (URL) -> HttpsURLConnection, and UrlOpenerRef now implements Function1<URL, HttpsURLConnection>, so it is the type that fits. I'll use UrlOpenerRef for all three and keep the same arguments and kind values. Then the ReferenceDispatcher import can go. ReferenceDispatcher probably does not satisfy the new parameter type, but it still needs a look before I drop its last use here.

The mandatory-versions step calls fetch on the fetcher. checkVersion inside RemoteConfigFetcher uses send(512, host, "GET", path, null), so I'll call send with the same argument order for consistency. The acceptance condition checks code 200, content type application/json and a body of at most 512 bytes. It also requires result.text to be null or empty. The comment says "small ASCII-only JSON body", so the check that belongs there is that no content encoding was applied. The raw bytes should not be compressed before I scan them for printable characters. I'll switch that guard to result.contentEncoding.isNullOrEmpty().

SharedStateHolder.sharedState is now a Lazy<Regex>. The pattern is {"mandatory":[...]} with an optional trailing newline. I'll use .value.matchEntire on the decoded string, not a partial search. The whole body has to be the expected object, so trailing text after a valid prefix is rejected. The first group is the comma-separated list, and I'll read it through groupValues[1] in place of the unclear accessor chain. That group is optional, and for "[]" Kotlin gives an empty string for it. The existing length == 0 branch then returns emptyList, so that case is still handled. The decoding charset argument, qa.a_2.b, is unclear, and I'm leaving it as it is.

Tests should cover several cases. An empty list body should give an empty token list. A body like {"mandatory":[90,91]} followed by a newline should parse. A response with any content encoding should be refused, and so should a non-200 status, a body over 512 bytes, a non-printable byte, and extra text after the closing brace. For the version check, the first attempt and the retry should both reach GuardedSession.open through UrlOpenerRef, and checkVersion should still receive viewModel.baseUrl and endpoints.versionPath.